The Robolectric job tests open the "MyPrefs" (and in one case "GSCMyPrefsFile") shared preferences with a bare 0 as the mode. That literal hides intent and is inconsistent with normal Android style. The tests should name the private mode explicitly so readers see which mode is meant, without changing behaviour.

In setUp, BookingFromCinemaJobTest calls getSharedPreferences("MyPrefs", 0) on the Robolectric application. It clears the store and seeds a logged-in member's emailAddress, passwordNum and status. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but a reader has to know that, and linters tend to flag magic mode numbers. I want the named constant. Since it equals 0, the tests behave the same. The test reads and writes the same file the app probably uses, so I shouldn't change the file name or the clear-then-seed order.

The same literal appears in BookingFromMovieJobTest, for the guest case that clears MyPrefs, and in PersonalDetailsJobTest, for both myPrefs and guestPrefs. I'll update them all together so the suite stays consistent, adding the android.content.Context import in each file. No new test is needed because nothing behavioural changes. The existing tests should keep passing as they do now, and that confirms the refactor.